When a book folder view is measured with a width of 0, it currently uses the shared cached layout values. If no instance has filled those caches yet, they are still -1, so the view gets a bogus height and geometry. A zero-width measure should still produce a sensible layout for that pass, but it must not be cached for other instances.

Right now onMeasure in BookImageFolderView only computes layout when imgWidth > 0 and cachedViewHeight is -1. Every other case goes to the else branch, which copies cachedBookTop, cachedViewHeight, cachedBottomOffset and the rest into the instance. The comment there admits that a width of 0 also lands in that branch, and that the caches stay -1 until some instance fills them. So if the first measure of any folder view arrives with a zero width, imageViewHeight becomes -1 and the other fields get placeholder values. Bounds and centerY probably break as well.

I'll drop the width check from the guard, so that any measure with cold caches runs the full computation. It still assigns cachedViewHeight and the other caches along the way. At the end, if imgWidth <= 0, I reset cachedViewHeight to -1. The values are correct for this pass, and the next real measure recomputes instead of reusing results from a zero width. The other cached fields keep whatever this pass wrote, but since cachedViewHeight is the only thing the guard checks, they get overwritten before anything reads them. A test should measure with width 0 on cold caches and check for a non-negative height. A later measure with a real width should then fill the caches.